The app config loader still calls an old `Cloudflare` helper for three things: the default `AppConfig` fallback, the remote override map and the real-time "user blocked" check. The other Cloudflare loaders call `CloudflareApiClient`, so this one is out of step and probably won't build against it. It should use the same client for all three, with the same behaviour.

Today `AppConfigLoader` gets its legacy config from `CloudflareApiClient.getAppConfig()`. When that throws, it falls back to `Cloudflare.AppConfig()`. It then fetches the override map with `Cloudflare.FetchAppConfigMapCoroutine()` and checks the current uid with `Cloudflare.FetchUserBlockedCoroutine(currentUid)`. The crypto chart, achievements and avatars loaders are moving to `CloudflareApiClient` methods, and the repository now exposes `profileState` and `busyState` under the names this loader already reads. So the old `Cloudflare` calls are the mismatch.

I'll make the fallback a plain `AppConfig()` and route the two fetches through `CloudflareApiClient.fetchAppConfig()` and `CloudflareApiClient.fetchUserBlocked(uid)`. I'm keeping the `Dispatchers.IO` wrapping and the `as Map<*, *>?` / `as Boolean?` casts, so a null map or null flag behaves as before. Only `isBlocked == true` sets `busyState`, and a blank uid still skips the check. I still need to confirm that both client methods exist with these names and return types. A test should check that a legacy failure falls back to the default config, that overrides are still applied, and that only a true blocked result flips `busyState`.